Pressing back in any activity built on the shared base activity always closes the whole activity, even when a fragment back stack or other back handler should take the press first. Back should pop fragments or run the registered handler, and only finish the activity with the exit animation when nothing else handles it.

Right now `onBackPressed` in `BaseActivity` calls `super.onBackPressed()` and then calls `super.finish()` and `overridePendingTransition(0, AnimRes.activity_exit)` unconditionally. The default back handling already routes the press through the `OnBackPressedDispatcher`. When an enabled callback exists, such as the fragment back stack's, that callback consumes the press, but the forced finish right after it closes the activity anyway. So fragment navigation and any custom back callbacks are effectively broken. I will check `getOnBackPressedDispatcher().hasEnabledCallbacks()` before delegating to super, and finish with the exit animation only when it returns false.

I take the check before the super call on purpose. The callback may disable itself while it runs, for example when the last back stack entry is popped, and checking afterwards would give the wrong answer. I am not removing the explicit finish entirely, because the custom exit animation depends on `overridePendingTransition` running right after `finish`, and I want to keep that ordering.

Subclasses that override `onBackPressed` still need a look. Some may rely on the old unconditional finish.

Tests should cover three cases. With a fragment on the back stack, back pops it and the activity stays open. With no callbacks, back finishes the activity. When the last popped entry disables the callback, that press still does not finish the activity.